On the occurrence step of the patient wizard, choosing a cause whose label appears in more than one group saves the wrong cause. "중독" appears under both 사고부상 원인 and 비외상성 손상, and tapping it under 사고부상 원인 can record a cause from the other group. The saved cause must belong to the group the user actually tapped, so the server keeps the right occurrence cause.

Right now the occurrence fragment finds the cause by looping over PatientOccurCauseType.values() and comparing each value's getValue() with the checked RadioButton's text. Nothing stops the loop after a match, so whichever match comes last in the enum wins. A label shared between groups, such as 중독, therefore depends on enum order and not on the group the user tapped. The etc radio group uses the same text-only match and has the same flaw. I am keeping the label match and also requiring type.getGroup().name() to equal the RadioGroup's tag. Mapping by view id would also work, but the text-plus-group match keeps the existing scheme.

This only works if each RadioGroup in the layouts carries the matching group name as its tag, so I still need to check those layouts. PatientOccurrenceActivity has the same problem on both save and load, so its matching needs the same group condition. A groups without a tag, or with the wrong tag, would leave occurCause null. The test should tap 중독 inside injury_1_radio_group and expect INJURY_POISONING. On reload, the 비외상성 손상 중독 button should stay unchecked.